Some names in the Oppo ad code say the wrong thing. The field that picks which native ad implementation to build is called isNativeAdvance2, but there is no "version 2". It is just the value of the OPPO_AD_NATIVE_USE_ADVANCE setting. In the icon ad classes, the helper that turns screen-ratio positions into margins is called getDpByRatio, yet it returns pixels. These names mislead anyone reading or changing the code. The names should match what the code does, and behaviour should stay the same. The NativeAdvanceIconAd helper also has a stray call whose result is never used, and that should go.

In the controller, a boolean is read from the OPPO_AD_NATIVE_USE_ADVANCE parameter. If the parameter is missing it defaults to false. The value is stored as isNativeAdvance2. The ad factory switch checks it for six types: nativeInters, floatIcon, nativeBig, nativeLucency, nativeBanner and nativeSplash. It returns the NativeAdvance* class when the flag is true and the plain Native* class when it is false. The "2" suffix matches nothing in the config key or the class names, so I'm renaming the field to useNativeAdvance. That name mirrors the parameter and reads naturally in each if. It is a private field, so the rename stays inside this class. The read with its default and all six branches change together. The existing comment that says the flag only switches between native implementations gets the new name too.

In NativeIconAd and NativeAdvanceIconAd, getDpByRatio multiplies the display metrics by the ratios and feeds the results straight into setMargins as pixels. The doc comments already say the results are pixels. So the name is the only thing that's wrong, and I'm renaming it to getPxByRatio rather than changing the math to return dp. Converting would move every icon that is configured today. Both helpers are private, so updating the single call site in each class should cover it. I'll still search to confirm no other caller exists. In NativeAdvanceIconAd there is a bare MARSDK.getInstance().getContext() whose result is discarded. I'm removing it. It probably has no side effects, but I want to check that getContext does not initialise anything before relying on that.

None of this should change behaviour. The check that matters is the factory mapping: with OPPO_AD_NATIVE_USE_ADVANCE set to true, false, or missing, each native type should still return the same class as before. For the icons, given ratios 0.8 and 0.3 on a known display size, the margins should still be those fractions of the width and height in pixels.